Many Robolectric test classes each repeat the same few lines of reflection to read or write private static fields of Game, and several define their own small helper for it. The aim is one shared way to reach those fields, so the tests are shorter and the access code is kept in one place.

In PurchaseTest, to check the three purchase tiers, I look up Game's private "replaysSMS" field with getDeclaredField, call setAccessible, and cast the result of get(null) to boolean[]. The other tests do the same thing again. SolutionTest, TutorialTest and LookModeTest each have a helper named g, TellFriendTest and EditorTest each have get, DefenceTest uses setInt and getInt on "pathLine", and HelpAboutTest and HiTimesTest write the calls out inline. Each copy also imports java.lang.reflect.Field.

I am putting static get and set helpers that take a field name in DataTest, and every test will call those. Widening the fields in Game just for tests would change production code, so I am keeping the reflection. In PurchaseTest the Field import then goes away. The cast to boolean[] stays. The array is the live static array, not a copy, so the later assertArrayEquals against new boolean[3] still checks the real state after the SOLUTION replay. When a primitive field is read through the shared get it comes back boxed, and assertEquals(0, ...) still works with that. The test itself must keep checking that questionID is 10 and that no tier has been bought.